The remote-control fragments still cast every findViewById result explicitly, for example (ImageView) before each button lookup. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Clean them up across the fragments without changing behaviour.

In RemoteControlFragment3's view setup, menuButton and redButton are already assigned straight from rootView.findViewById. Right below them, greenButton, numpadButton, yellowButton and blueButton still carry an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Medion1Fragment, ElementsDevice1Fragment and PioneerGenericFragment have the same pattern across many buttons, and PioneerGenericFragment also casts to LinearLayout and RelativeLayout. I'm doing a mechanical sweep over all of them instead of leaving a mix of styles.

Dropping the cast keeps behaviour identical as long as each field's declared type is still ImageView or a View subtype. Type inference works from whatever View type each field is declared with, so I should confirm the declarations compile. A mismatched layout type would now throw a ClassCastException at the same point it does today. There's no logic to test. A build, plus a quick check that the remote buttons still respond, is enough.